The contract detail screen cannot show everything the detail response carries. The contract's file id and file access token, its notes, its sign title and its sender are all dropped when the response is read, so the screen has no way to list the notes, open the contract file or show who sent it. All of these should be available on the contract detail.

Today `ContractDetailBean` holds the state text, the `isSender` flag, `signerList` and `ccList` (both `List<ContractJoinerBean>`), among other fields. It has nothing for the file id, the access token, the description list, the sign title or the sender. The bean is probably filled by name-based JSON mapping, so any response key without a matching field is silently lost. I will add plain private fields with getters and setters, in the style the class already uses. That keeps the mapping by name working and needs no custom adapter. `senderUser` reuses `ContractSendBean` and `descriptionList` reuses `ContractDescBean` rather than a new shape. The note adapter in `WaitCheckContractDetailActivity` already works with `ContractDescBean`.

When a key is absent, `fileID` stays 0 and the description list and `senderUser` stay null. Callers must guard for that before iterating or dereferencing. The activity hides empty cc and note sections, and it still needs a look to confirm it treats null the same way. That activity also types its cc list as `CcBean` while the bean returns `ContractJoinerBean`, so it has to be aligned. A test should deserialize a sample detail payload and check that each new field is populated, and that a payload missing them yields null or 0 without throwing.